When a user taps the timings text in the restaurant basic-info header, the timing-details callback receives only the current timings text. Whatever handles the tap, such as a tooltip, popup or animation, has no on-screen view to anchor to. The tap should pass the actual timings view instead.

Other parts of the header need the same treatment. Collaborators outside the view holder need access to the listener, the call button, the link button and the rating trailing block. This lets click and interaction handling be moved out of the holder.

Today RestaurantBasicInfoViewHolder keeps its listener and every view reference private: timingsView, callButton, linkButton and ratingTrailingBlock. TimingsClickableSpan reaches into the holder for the listener and a timingsText value, then calls onTimingDetailsTapped with that text and headerExtra. A string cannot act as an anchor for positioning UI, so the listener cannot attach anything to the tapped element. That is the gap I need to close.

The simplest fix is to expose the views the outside code needs. I'll make listener, timingsView, callButton, linkButton and ratingTrailingBlock public vals. TimingsClickableSpan can then pass holder.timingsView, and other handlers can reach the buttons and trailing block. I considered leaving everything private and adding a holder method that forwards the tap. But the span already talks to the holder's members directly, so exposing the fields fits that pattern and keeps the holder free of routing code. The other views stay private because nothing external needs them.

The onTimingDetailsTapped signature in the Listener interface probably has to change from text to a view. Every implementation then needs a look so none still expects a string. If timingsText is no longer read anywhere, it may be removed, but I'll check its other uses first. The listener is nullable, so the safe call in the span must stay. A test should pin down that tapping the timings span calls onTimingDetailsTapped with the holder's timingsView instance and the unchanged headerExtra.